The app leaks resources in its shared helper class. Every call that initialises text-to-speech builds a new engine without releasing the previous one, and the engine holds whatever Context it was created with, often an Activity, which keeps that Activity alive after it is gone. The asset image loader opens several candidate files in turn and only ever closes the last stream it kept, so the others are never closed. These leaks should stop, and which image gets picked and how speech behaves should not change.

Right now `initTextToSpeech` overwrites the static `t1` with a new `TextToSpeech` each time it is called. The earlier engine is never shut down and keeps its service binding. Both this method and the lazy creation branch, which only runs when `t1 == null`, pass the caller's Context straight in. Because `t1` is static, that Context can outlive an Activity passed to it. `getImageFromAsset` tries png, webp, jpg and jpeg in that order and assigns each opened stream to `ims`. When two extensions both exist, the earlier stream is dropped without being closed, and only the final `ims` gets closed after `Drawable.createFromStream`.

For speech, I'll call `shutdown()` on any existing `t1` before building the new one, and pass `getApplicationContext()` in both places so the static reference no longer pins an Activity. For images, the simplest option is to stop at the first hit, but that would change which file wins: the documented behaviour is that the last one that opens is used, so jpg beats png. To keep that, I'll open each candidate into a local `next`, close the current `ims` only once `next` has opened, and then swap it in. If the open throws, the earlier stream stays in place. A failed `close()` lands in the same empty catch, and in that case the new stream is dropped without being closed, which I accept as a narrow case. The null-stream path still reaches `createFromStream` exactly as before.

I'll update the doc comment and the closing comment to match. Other callers that create or shut down `t1` probably need a look to see how they interact with the shutdown now done on re-init. Tests should check that a repeated `initTextToSpeech` shuts down the previous engine, that the loader still picks jpg when png also exists, and that every opened stream ends up closed.